The playlist sort that should put the type 1, 2 and 3 playlists in the first three slots sometimes leaves them out of order. For example, [x, t3, t1, t2] does not end as [t1, t2, t3, x]. The built-in playlists need to land reliably at positions 0, 1 and 2 whatever order they are loaded in, so the list shows consistently.

Today `sortPlayLists` walks the list once. When the item at i has type 1, 2 or 3 and is not equal to the item already in the matching slot, it swaps it into that slot. The flaw is that the item swapped back into position i is never examined, because the loop just moves on. With [x, t3, t1, t2], t3 goes to slot 2 and t1 comes back to slot 1. The loop then passes slot 2, and t2 at slot 3 swaps with slot 1, which strands t1 at the end. The `equals` comparison also depends on how `PlayList` defines equality, and a second playlist of the same type could still displace the first.

I'll compute the target slot as type minus one, and swap only when that slot doesn't already hold a playlist of that type. After a swap I step i back so the incoming item is checked again. That condition also guarantees the loop ends: each swap fills one of the three slots for good, so there are at most three swaps. An item already in its own slot never matches the condition.

A test should pin down the [x, t3, t1, t2] case, a list already in order, and a list with a duplicate type.